Three places in the app message handler show a toast from an already-formatted message string, such as the pet-share invite and tracker-removed texts built with the pet's name. They go through the generic toast helper, so it is unclear which toast path handles them. They should use the explicit text-toast path. The visible result must not change: the same text, a long duration, and the same conditions for showing it.

Today, the handler builds each message with String.format over getString2 and the pet's name, then calls app.showToast(message, Toast.LENGTH_LONG). This happens in three places. The first is the invite branch, gated by request.isShowTip. The second is the petRequest branch, when lifeCycleCallbacks.isAnyActivityStarted() is true. The third is the remove-tracker branch. The alternative branches hand off to petInviteeNotificationManager.onInvitee and are not part of this work. The showToast name probably serves more than one kind of argument, such as resource ids as well as text. Passing a plain String relies on picking the right form, which is easy to break as the surrounding Kotlin code is cleaned up. Other classes are being moved to property syntax and uppercase(), so this fits the same tidy-up.

I will point these three calls at the text-specific extension, showToastText, and add its import. I prefer this to changing showToast's signature, because other callers probably depend on it as it is. I keep the showToast import, since the file likely still uses it elsewhere. I will check that before dropping anything. Duration, gating conditions and message formatting all stay the same. A test should check that each of the three branches shows the exact formatted text with Toast.LENGTH_LONG. It should also confirm that the notification-manager branches still behave as before.